In the provider filter list, a row's selected highlight doesn't always match which providers are actually selected. Rows keep a stale highlight or miss a new one after the selection changes. The list also misbehaves as if every row shared one ID. Highlighting and row identity should match each provider.

Two things are wrong in ProviderFilterRVAdapter. First, getItemId always hashes providers[0].datalistTerm, so every row reports the same ID whatever its position. If stable IDs are in use, RecyclerView can't tell rows apart. It should hash providers[position].datalistTerm. Second, onBindViewHolder sets itemView.isSelected only inside the branch that runs when holder.mediaItem's datalistTerm differs from the provider's (compared with !==, by reference). When a holder is rebound to the same provider after selectedProviders changes, that branch is skipped and the old highlight stays.

I'll move the selection check, true when any entry in selectedProviders shares the row's datalistTerm, above that guard so it runs on every bind. The image load and the mediaItem assignment stay inside the guard, since skipping a reload for an unchanged provider is the whole point of it. A test should toggle a provider's selection, rebind the same row, and check isSelected flips. It should also check that different positions return different item IDs.